The activities still use ButterKnife's old `@Bind` field annotation. That blocks moving the project onto a newer ButterKnife release, where field binding is spelled differently, so the app won't compile against it. Every view-binding field across the activities, including the safety-tips screen, should work with the newer library.

In the safety-tips activity, five views are injected through `butterknife.Bind`: tvSafeContent, tvSave, tvSelectProblem, etInputAnswer and tv_title. Newer ButterKnife versions expect `@BindView` for single view fields, so once the dependency is bumped these annotations and the import no longer resolve. The fix is mechanical: swap the import and each annotation, keeping the same R.id values and field types. I'm not changing how or where binding is invoked; that probably lives in BaseActivity and still needs a look to confirm it calls a bind method the new version accepts, along with the Gradle dependency and annotation processor setup.

The same rename has to happen in every other activity using `@Bind`: MemberCardSafeTipsActivity, SafeProblemSetting, NewsActivity, SafeRailActivity, CarePeopleDetailActivity and the rest. Any file left behind breaks the build. Fields must stay package-visible rather than private for generated binders. A quick check is building and opening each screen to confirm views are non-null.